Several static factory methods in the throughput and percentile classes store the newly constructed object in a throwaway local and then return it. This adds noise and gets flagged by static analysis. The factories should return the new instance directly, with behaviour and defaults unchanged.

Right now both ThroughputX.getThroughput overloads build a ThroughputX into a local variable t and return it after a blank line. The single-argument one does this with a 500 ms resolution and 1000 hits per second. Throughput.getThroughput and P2Percentile.getP2Percentile follow the same pattern. The local adds nothing: there is no logging, no setup after construction, and no null handling. It is an "immediately returned local" smell, and the stray blank line between construction and return adds to the clutter.

I'll make each factory return the constructor call directly and keep the arguments exactly as they are, including the 500/1000 defaults in ThroughputX and the 100 resolution in Throughput. Removing the factories altogether would be a bigger and riskier change, because callers depend on them. The behaviour is identical, so existing tests only need to keep passing. At most, a test could check that the one-argument overloads still apply their stated defaults, for example through getTimeWindowNs.